The paging bar directive renders its template badly. All lines run together because line breaks are lost. Non-ASCII text such as Chinese labels can come out garbled, since the bytes are decoded with the platform default charset. When loading or writing the template fails, the error is printed and swallowed, so the page renders incomplete with no visible failure. The template output should keep its lines, decode correctly, and report errors.

Right now PagingBarTemplateModel reads the template into a ByteArrayOutputStream. If that step throws, it prints the stack trace, closes baos and carries on as if nothing happened. The finally block then calls templateContent.close() without checking for null, which would probably throw a NullPointerException if the stream was never opened. After that, the buffered bytes are read twice, once to scan for the display-count setting when queryTemplate is a Query and once to write the output. Both reads go through an InputStreamReader with no charset, so the platform default is used. The output loop writes each readLine() result through placeholderHelper.replacePlaceholders but drops the line terminator, which joins the whole template onto one line.

I'll rethrow in both catch blocks so template errors reach FreeMarker instead of yielding partial output. I'll guard the close with a null check. Both readers will use StandardCharsets.UTF_8, which assumes template files are saved as UTF-8; that assumption is worth confirming. I'll write '\n' after each replaced line rather than restructure the reading. That adds a trailing newline even if the source had none, and it normalizes CRLF to LF. Neither matters for HTML. A test should render a template with several lines and Chinese characters and check both survive, and should check that a failing template raises an exception.